The generated entity classes cast the results of initEntityDefinition, initExplicitAttribute and initDerivedAttribute to CEntity_definition, CExplicit_attribute and CDerived_attribute in every static initialiser. These casts are noise across many files. The classes should read cleanly without them and behave exactly as before.

Each entity class, including CConnected_volume_set, builds its static definition and attribute descriptors with casts, for example (CEntity_definition)initEntityDefinition(...) and (CExplicit_attribute)CEntity.initExplicitAttribute(definition,1). Dropping the casts only compiles if these helpers already return the concrete types, or if their return types are narrowed as part of the same work. That is probably the case, but I still need to check the helper signatures in CEntity. If they return broader interfaces, a downcast is needed somewhere, and it belongs once in the helper, not repeated in every generated class.

Runtime behaviour does not change. The casts were checked conversions, and the field declarations, indexes and ordering stay as they are. definition must still be initialised before the attribute initialisers that read it, as the existing comments note. Many other entity classes need the same edit, so it is best done uniformly, ideally through the code generator if there is one. A full compile, plus a test confirming that each descriptor is non-null and sits at its expected index, is enough.